The cache key prefix "3500" is hardcoded separately in the memcache, redis and ZooKeeper cache implementations. Every release means changing each copy by hand, and missing one leaves backends out of step. The prefix should come from one shared version value.

Right now InternalMemcacheCache sets its prefix field to the literal "3500". InternalRedisCache does the same, and InternalZooKeeperCache uses "/3500". The prefix namespaces every stored key, so bumping it is how a release invalidates old entries. Because there are three literals, one is easy to miss. Then one backend keeps reading stale, possibly incompatible, serialized objects while the others have moved on.

I'll put the value in a single Version.VERSION constant in the cache package, and each implementation will default its prefix to it. ZooKeeper still needs the leading slash, so it uses "/" + Version.VERSION. The field stays a plain default rather than a hardcoded final, so Spring configuration can probably still override prefix where a setter exists. That needs a look. The constant should keep the value "3500", so existing keys stay reachable after deployment. A test should check that the default prefix equals Version.VERSION for each backend and that the ZooKeeper form starts with "/". While in the redis, ZooKeeper and DFS classes, I'll also drop redundant casts and rename terse locals.